The order list's inner list and map tabs are managed by the activity's fragment manager instead of the order list fragment itself. This mixes nested pages with top-level ones. Also, a static bus flag lets only one instance register. Each order list should own its tabs and its own bus registration.

Today OrderListFragment builds its AdaptadorSecciones with getFragmentManager(), so the list and map pages are attached to the activity's manager, as is the transaction started from the click handler. The registerBus flag is static, so while one instance is registered another instance silently skips registering on the bus, and onDestroy of either clears the shared flag. I switch the adapter and that transaction to getChildFragmentManager(), and make registerBus a per-instance field so each fragment tracks its own registration. The comments describing the shared static behaviour need updating too.

The consequence for MapFragmentTest is that MapFragment is no longer a direct entry of main.getSupportFragmentManager().getFragments(). It probably now sits under the order list fragment's child manager. So the test has to walk each top-level fragment's getChildFragmentManager().getFragments() to find it. The test still needs to pin down that a MapFragment is found after switching the pager to item 1, and that its mapOSM view holds the expected markers.